Feedback submission in ReportCalls sends the request type as a bare literal 10. Other parts of the app rely on unexplained numbers in the same way. The meaning of each number should live in one named place, so that readers can tell what it is and changing it takes one edit.

Right now the feedback call builds a HashMap with the text and a "type" of String.valueOf(10), and the comment only says the type is always "10". Nothing says that 10 identifies Android feedback, and the literal is tied to this one call. Other files have the same kind of magic numbers: the ping interval, friend-request states, GCM notification types, conversation types, onboarding steps and the search age bounds. So I'm pulling them into a shared Constants class rather than adding a private static field in each caller. A field per class would still leave the server-facing meanings scattered across files.

The value sent must not change. FEEDBACK_ANDROID_TYPE has to equal 10, and the wire payload must still be the string "10". I need to import Constants here. A test should check that the map passed to createFeedback holds type "10" and the given text.